The dp-to-pixel helpers are inconsistent across the codebase. Some callers use `DensityUtils` from the `ui` package, others use `DensityUtil` from the `display` package, and the method is variously called `dpToPx` or `dip2px`. All callers, including the update dialog task, should go through one density utility with one name.

This class imports `DensityUtils` from `com.brilavan.core.common.ui` and calls `dpToPx(activity, 300.0F)` to size the update dialog's width. Other places do the same job through `DensityUtil` in the `display` package or through `dip2px`. So a single conversion has several homes and several names. The target is `com.brilavan.core.common.display.DensityUtils` with `dp2px`, and the ad views and update dialog are moving to it as well. I keep the argument, 300dp, and the surrounding width and window logic exactly as they are. Only the import and the method name change.

Other call sites need the same edit. That includes `UpdateDialog`, the native banner listener and the banner views, and anything else that still refers to the `ui` package or to `DensityUtil`. Once those are done, a project-wide search for `dpToPx` and `dip2px` should turn up nothing. I still need to confirm that `dp2px` rounds the same way `dpToPx` did, including for the negative margins used elsewhere. A small test should check that 300dp gives the expected pixel width at a known density.